Every branch of the kind switch in EventReporter's run method starts by reading Platform.description into a local variable, and nothing ever uses it. This adds noise to a method whose branches should read as "send one event with a fixed code and invocation". It may also trigger a needless static access each time a task runs, and it draws unused-variable warnings. The wanted outcome is that each branch only fetches the collector and sends its event, with the events, codes, invocations and timing exactly as they are today.

In run(), each case of the switch on this.kind (0 through 7 plus default) assigns Platform.description to a local named platformInfo. It then fetches the EventCollector from the dispatcher's listener, cast to PlayerListenerBridge and reached through player. Last, it calls sendEvent with collector.currentEventTime(), a fixed code and a new invocation object. platformInfo is never read in any branch, so it is dead. The comments say each branch sends exactly one event and that the event time is read when run() executes. Neither point depends on the platform string.

The fix is to drop the platformInfo declaration from every branch and leave the rest alone. I could also factor the common collector lookup out of the switch, or hoist the platform read above it. The first is a larger restructuring than asked for, and the second would keep a value nobody uses. Removing only the dead local is the smallest change that reaches the goal.

One edge case needs a look. Reading Platform.description might have a side effect, such as forcing Platform's static initialization the first time an event is sent. If anything depends on that ordering, dropping the read would change behavior. I probably expect nothing does, but I should check how Platform.description is defined. Nothing else in the class references platformInfo, since each declaration was scoped to its own case block. A test should pin down that, for each kind value and the default, run() sends exactly one event through the player's collector. It should check the same code and invocation type as now, with the time taken from currentEventTime() at run time. Examples are 1032 with TrackInvocation(29) for kind 1 and 1007 with PositionInvocation(6) for the default branch.